When the CSV import job processes a point that already has a history extension of a different type from the one the CSV asks for, it adds the requested extension but leaves the old one on the component. The point then carries two history extensions, for example an interval one and a COV one, and both keep collecting. That wastes storage, confuses whoever reads the histories, and means a re-import never really switches the history type. When the type differs, the requested extension should replace the existing one, for both numeric and boolean points.

In the import loop, each numeric and boolean history mode (Flex, Interval, Cov) has the same shape. If `historyExt` is already the matching class, it is updated in place through the matching `set...HistoryExt` helper. Otherwise, under the "change type" comment, a fresh extension is built by the `get...HistoryExt` helper and put on `component` under a fixed name such as "NumericFlex" or "BooleanCov". Nothing touches the old extension in that branch, so it stays attached. The log text " | Add ..." hides this, since it reads as if the history were swapped.

The simplest fix is to drop the old extension by its own slot name, `historyExt.getName()`, just before the add. I use its real name rather than guessing at one of the fixed names, because the existing extension may have been added by hand under any name. Removing it first also clears the case where the old slot already has the name the new one wants, which would probably make the add fail. I could have tried converting the old extension in place, but a history extension's class can't be changed, so replacing it is the only way. The old extension's settings are not carried over. The new one gets its values from the CSV only.

The same pattern appears in the other `BImportCsvJob` branch that works on `controlPoint`, and in `BRenameNetworkPoints`. Those need the same remove-before-add so the tools behave alike, and the comment that says a new extension is added "next to it" should say it is replaced. A test should start with a point holding one history extension, import a row asking for a different type, and check that exactly one history extension remains and that it is the requested class with the CSV values. It should also check that a same-type row still updates in place without removing anything.